The SbpStatus response model marks its fields with `ExposedField` and `JsonField` from a `serialization` package. Other remote models in the data layer mark theirs with annotations from an `rf` package. The JSON library the app parses these responses with expects its own expose and serialized-name annotations. Any mapping it does not recognise risks fields quietly staying null. SbpStatus should carry that library's standard annotations, with every JSON key and every nullable default kept as it is, so the SBP payment status keeps parsing into the same fields as before.

Today each of the thirteen fields of SbpStatus carries two annotations: `ExposedField`, and `JsonField` with the JSON key. The keys include "paymentStatus", "qrId", "transactionId" and the rest. Every field is a nullable `var` that defaults to null, and the class is `@Keep` and `Serializable`. The annotations come from a `serialization` package, and sibling models use a different set under `rf` with unclear names like `a_2` and `c_2`. A parser that reads Gson's `@Expose` and `@SerializedName` would not treat these as key mappings. So the readable Kotlin names and the declared keys could drift apart without anyone noticing.

The fix is to use Gson's own annotations directly: `com.google.gson.annotations.Expose` and `SerializedName`. I could keep the custom annotation types and teach the parser about them, but that leaves this code path different from how every other model will be mapped. I swap the imports and each annotation pair one for one. The key strings, field types, defaults and `Serializable` stay untouched. `ScanAndGoError` in the same package uses `JsonField` too, so it moves as well. So do the settings, product, meltavo and specialcategories models that use the `rf` annotations. I still need to check that nothing else imports the old annotation packages before they can be dropped. I also need to confirm the Gson instance is built the same way as before, especially whether it excludes fields without `@Expose`.

A test should deserialize a full SBP status JSON and assert that each field lands under its key. That matters most for `paymentStatus` into the `PaymentStatus` type, and for `merchantId` and `transactionId` as Int. A second test should check that a missing key stays null.